The member profile completion flow navigator, and several view models around it, still refer to the lifecycle LiveData type and a few Kotlin standard library helpers through short, unclear names such as n_2, l_2.k, l and o. That makes it hard to tell what each call does, in particular whether a step is published at once or queued for later, and it blocks normal IDE navigation and review. I want these references to use the real, readable library names across the affected classes, with navigation and progress behaviour unchanged.

Right now `CompletionFlowNavigator` keeps its current step in a field typed `n_2<NewStep>` and exposes it through `getStepState()` with that same type. `nextStep` compares `currentIndex` against `i.b0.n_2.g(steps)` and publishes through `l`. `previousStep` and `initSteps` publish through `o`. `getProgress` calls `i.m0.l_2.k` on the location name inside the non-short-circuit `&` check. None of these names says what it does. The comment in `previousStep` even has to explain that it uses `o` rather than `l`, which shows how little the names tell a reader.

I read `n_2` as `MutableLiveData`, `l` as `postValue`, `o` as `setValue`, `i.b0.n_2.g` as `CollectionsKt.getLastIndex`, and `i.m0.l_2.k` as `StringsKt.isBlank`. The same mapping holds in `ProfileStepResolver` and in the member profile and registration funnel view models. I rename one for one and keep each publish method where it is. `nextStep` keeps queuing with `postValue`, and `previousStep` and `initSteps` keep the synchronous `setValue`. Switching everything to `setValue` would look tidier, but it would change threading behaviour: `setValue` has to run on the main thread, while `postValue` delivers later. That is a behaviour change, not a rename, so I don't make it. I also keep the `&` in `getProgress` as it is, so all three checks still run and location, nationalities and work permits must all be non-null.

The edge cases stay as they are. On the last index, `nextStep` posts `FULL` without moving `currentIndex`, so repeated calls keep posting `FULL`. `currentIndex` stays -1 until `initSteps` runs. The initial step still goes out with `skipSavedStep` false, and navigated steps with true. The `previousStep` comment still names `o` and `l`, so it probably needs rewording with the real method names. Callers of `getStepState()` now see `MutableLiveData`, and the other view models need the same renames to compile together.

A test should pin down a few things. `nextStep` on the last index should post `FULL` while `getCurrentIndex` stays unchanged. `previousStep` and `initSteps` should publish synchronously, with `skipSavedStep` false only from `initSteps`. For `PERSONAL_INFORMATION`, `getProgress` should return 20 only when the location name is blank and both lists are empty, and 10 otherwise.